In the high-scores list adapter, the code that builds each row converts the won and total counts to text in a roundabout way. It also declares the level object on one line and assigns it on another. This makes a simple view-building method harder to read. The row text and behaviour should stay exactly the same.

In ScoresAdapter's row-building code, won_text and total_text are produced by creating a new StringBuilder, appending FF.guanyats or FF.totals, and calling toString. The line just above already builds pos_text with Integer.toString on FF.punts1 and FF.punts2, so the StringBuilder detour is inconsistent as well as noisy. Using Integer.toString for both counts matches that line and gives the same decimal string, assuming guanyats and totals are int like the punts fields. That assumption needs a quick check. If either field were a long or another type, a different conversion would apply. Likewise, FrogLevel FL is declared bare and then assigned new FrogLevel(position+1). I'll merge that into one declaration, keeping the comment about the 1-based level number.

Nothing else depends on how these locals are built, so no other code needs to change. The behaviour to confirm is that each row still shows the same won and total numbers. Zero and multi-digit values should render identically, and the title should still come from FL.nom(mContext) for the level at position+1.